When a quiz case has an author name but no author title, the author line in the quiz screen shows the name followed by stray trailing spaces and a literal "null" or empty tail. The label should read cleanly, showing the title only when one exists.

Today, when authorName is non-empty, the author label is built by concatenating "案例提供者  ", this.quiz.authorName, two spaces, and this.quiz.authorTitle unconditionally. If authorTitle is an empty string the label ends with dangling spaces; if it is null, Java string concatenation appends the text "null", which users would see. The guard only checks authorName, so the title is never considered.

I'll branch on TextUtils.isEmpty(this.quiz.authorTitle), which covers both null and empty, and set just the prefix plus name in that case, keeping the existing format otherwise. I could instead build the string and trim, but that wouldn't handle null. One oddity: the outer check uses a local authorName while the text uses this.quiz.authorName; I leave that as is, though it probably deserves a look. A test should check the label for a null title, an empty title, and a present title.